When a BLE operation gets stuck and is dropped as too old, the queue never starts the task behind it. Later tasks just sit there, and the device stops talking until something else resets the manager. I want the next queued task to start as soon as the stale one is dropped.

In BleOperationManager, adding a task first drops stale operations from operationList. Then, if the head of the list is not processing, it calls startBleOperation. The trouble is isOperating. When the dropped operation was the one running, the busy flag stays true. startBleOperation probably checks that flag and returns early, though I still need to confirm that. The new head never starts, so the queue stalls for good. The simplest fix is to clear isOperating right before startBleOperation in that branch. The list holds at least the task just added, and its head is not processing, so nothing can really be running at that point. Clearing the flag there matches the real state. Resetting it inside the dropping loop would also work, but it ties the flag to how removal happens instead of to the check that matters.

The test adds one task, which starts and becomes the running one. It then ages that task 30,000 ms. That should be past the drop threshold, but I need to confirm it against the real timeout. Then it adds a second task and asserts that nextTask.isProcessing() is true. That pins down that dropping the running task frees the queue and starts the next one.